The layout code for the "Affected Symbols Report" dialog in DlgDisplayLists is hard to read and maintain. It passes bare numbers such as -1 and -2 as GroupLayout size arguments, and it passes a raw 1 as the font style, with a comment needed to say that 1 means bold. Anyone editing the dialog has to remember what those magic values stand for. I want the code to state its intent through the standard named Swing constants so it reads clearly. The dialog's appearance and behaviour must stay exactly the same.

Right now initComponents builds the report dialog with GroupLayout and passes sizing arguments as literal integers. okButton gets -2, 67, -2. jLabel1 and jScrollPane1 get -1 as their minimum. jPanel1 gets -1, -1 in the horizontal group and -2, -1, -2 in the vertical one. The vertical container gap uses -1. The title label's font is built with style 1, and a comment explains that 1 is Font.BOLD. These literals work, but every reader has to decode them.

Swing already defines names for these values. GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2, and Font.BOLD is 1. Putting the constants in place of the literals changes nothing at runtime, because the compiler inlines the same values. The layout and the bold 24pt Tahoma title will look exactly as they do now. Once the code says Font.BOLD, the comment explaining the 1 is redundant and can go.

I will keep this purely a naming change. I could rework the layout, drop the hard-coded widths like 309 and 451, or collapse the nested parallel groups, but that would change the dialog's look. It would also mix a behavioural change into what should be a trivial readability fix. So the explicit pixel sizes and gaps stay as they are: 67, 309, 451, 240, and the 82/60/46/40/198/186 gaps. Short.MAX_VALUE also stays, since it is already a named constant and means "grow without limit."

I need to map each literal by its position, not by its value alone. In addComponent(component, min, pref, max), a -2 in the min or max slot becomes PREFERRED_SIZE, and a -1 becomes DEFAULT_SIZE. In addContainerGap(pref, max), -1 is DEFAULT_SIZE. The jPanel1 vertical entry is PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, which keeps the panel pinned at its preferred height. Getting any of these wrong would silently change how the dialog resizes, so I will check each one carefully. GroupLayout is already referenced in this file, and Font and Color are already used, so no new imports should be needed.

There is little behaviour here to test. The useful check is that the compiled constant values match the old literals, which they do by definition. A quick manual look at the dialog at its default size and after resizing should confirm nothing moved. If a UI test harness exists, it could assert the preferred size of the content pane and that jLabel1's font is bold at size 24. Both should hold before and after the change.